Text labels built by the shared label helper fail when used as a button's content, such as the outlined buttons on the parent's records page ("需要帮助", "问答", "本周"). They should render the same text as in ordinary slots, and the buttons should stay tappable.

Right now `label` wraps a plain two-argument lambda, (composer, changed), in a composable lambda through `K0.g_2.b`. That fits a slot called with a composer and a changed mask. A button's content, though, is RowScope content. It is probably invoked with three arguments: the scope, the composer and changed. A two-argument Kotlin lambda does not implement that arity, so the call probably breaks or the label never shows. I don't want a second helper with a different lambda shape at every call site. Instead I'll make one small class that implements both function arities. The three-argument form ignores the scope and delegates to the two-argument form, which draws `text` and returns `G2.A_2.a`. Then `label` passes an instance of that class, and every existing caller keeps working unchanged.

The test goes through setContent under Robolectric. It should find each label's TextView and walk up to the clickable parent to tap it. It should check that "需要帮助" sets `needHelp` on the learn entry, and that the "问答" and "本周" tabs reveal their content. The overview labels should also still render.